Handwriting recognition always sends strokes to the hosted Hanvon line-recognition service, and that address is hard-coded. Developers and tests need to point this request at a different server, such as a local stub, without rebuilding. The default service should stay in use when no override is configured.

HandLineApi puts the full request URL together inline. It starts from the fixed Hanvon base, then adds the rt/ws/v1/hand/line path, the key, the language code and the whitelist. Nothing in that string can change at runtime, so a test that writes strokes on the pad and expects specific candidates, like 二 and then 三, depends on the real remote service. I want only the host part to be configurable. The path and query parameters keep being built exactly as they are now.

I'll read a dev_handline_server string from PandaApplication.getPrefs(). If StringUtils.isEmpty reports it is empty, I fall back to the current base. This way production behaviour stays the same with no setting, and a missing pref probably comes back as empty. The override has to end with a slash, because the path is appended directly after it. A test should set the pref to a stub server, write strokes, and check that the candidates come from that stub.